The composable lambda classes, ComposeLambda8 among them, are typed against the project's own SuspendFunction2 and KotlinUnit rather than Kotlin's standard function interfaces and Unit. Because of that they cannot interoperate cleanly with code that expects ordinary Kotlin lambdas and the real Unit value. They should present themselves as plain two-argument Kotlin functions that return the standard Unit, consistent with the sibling lambda classes.

Right now ComposeLambda8 implements SuspendFunction2. Its invoke body returns KotlinUnit.UNIT, held in a local named kotlinUnit, and one branch casts a remembered value to SuspendFunction2 before passing it to CoroutineUtils2.runEffect along with the label and the theme. The same homegrown types appear in ComposeLambda10, StageDispatcher, ComposableLambdaSwitch and ContentLambda6, and those classes are being moved onto kotlin.jvm.functions.FunctionN and kotlin.Unit. Keeping ComposeLambda8 on the old types would leave a class that no longer matches its callers. The cast into runEffect in particular would probably stop lining up with whatever runEffect now accepts, and that still needs a check.

So I import kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, use Unit.INSTANCE for the local, and cast the remembered effect to Function2. The kind switch and the effect keyed by label and theme keep their logic. A wrapper class would be the wrong fix because it only adds indirection. A test should check that each kind path still returns Unit.INSTANCE and that the effect restarts when label or theme changes.